Every integration test class repeats the same boilerplate: build a fresh `Host` in a `@Before` method and call `host.stop()` in an `@After` method. A new test that forgets the teardown leaves the host running into later tests. The host's setup and teardown should come with simply declaring it in a test class.

Today each test class keeps a private `Host` field. `setUp` assigns a new `Host`, and `tearDown` calls `host.stop()`. The address list, quick-meal checkout and orders tests also call `host.setSocialToken()` in `setUp`. The stop call is the part that matters, and nothing enforces it. I want `Host` to be a JUnit rule, declared as `@Rule public final Host host = new Host();`. JUnit then wraps each test, and the stop happens without any per-class code. `Host` itself has to become a `TestRule`, probably via `ExternalResource`, so that it stops after each test even when the test fails. That class still needs a look.

Classes whose `setUp` only built the host lose both `@Before` and `@After`. The three that set the social token keep a trimmed `@Before`. Rules wrap the `@Before` methods, so whatever the host's rule-start work is has already run when `setSocialToken` is called. The host is now created at field initialisation, once per test instance, so there is still one `Host` per test. A test should confirm that one test's server state never leaks into the next, and that stop still runs after a failing test.